On the bank details screen, tapping "Save to gallery" when the image cannot be written to storage does nothing the user can see: the error is only printed to the log. The user is left thinking the details were saved. They should get a visible message saying that something went wrong and asking them to try again. This failure path should also be covered by the checkout flow test.

In BankDetailsActivity, the save path wraps the write in a try block. On success it calls showDialog(). An IOException is caught and only passed to e.printStackTrace(), so a failed write produces no feedback at all. I want to show a Snackbar on the binding's root view with R.string.unknownError at LENGTH_LONG. That string is probably the generic "Something went wrong. Please try again." text, which should be checked. A Snackbar fits better than reusing the dialog, because the dialog means success. It is also lighter than an error dialog and doesn't block the screen. I'm keeping the stack trace print for debugging.

The test should go through the real save path in CheckoutJobsTest, right after the bank name and IBAN are shown. Two setup steps make the write fail reliably. First, ShadowEnvironment's external storage directory points at a path that doesn't exist. Second, WRITE_EXTERNAL_STORAGE is granted on the application shadow, so the flow reaches the write instead of stopping at a permission request. Then the test clicks "Save to gallery" and waits for the error text. That pins down that an IOException leads to visible text. It relies on the save code probably throwing an IOException for a missing directory rather than some other exception, which I still need to confirm. The rest of the checkout flow continues afterwards.